Renaming an item from the tree's popup menu sometimes saves its updated info against the wrong file, or one that no longer matches. Project, title and plain file renames should all record their new info for the same file that was actually renamed.

After the rename dialog closes, the project and title branches build their info strings, and each branch (project, title, or other) calls fileHandler.fileInfoChanged with a path recomputed via getFilePath(popupTreePath.getPath()). Probably by that point the tree path no longer describes the file being renamed: the rename may already have changed the node's name, or the popup path may have shifted. Then the info is written for a different location than the one the method has been working on. The method already holds a local `path` in scope, probably resolved before the rename, so the three calls should use that value instead of deriving it again.

Reusing the one variable keeps all three branches consistent and avoids tying the info update to tree state that can change while the dialog is open. The text field updates guarded by blockUpdate stay as they are. I still need to check where `path` is assigned, to confirm it points at the renamed file as fileInfoChanged expects. A test should rename a project, a title and an ordinary file, then check that the stored info ends up on the renamed file.